CategoryViewModel is very hard to read and maintain. Its RxJava chains call methods and types by single letters or unclear names, such as a, c and d on disposables and streams, h_2 as an import and io.reactivex.l, so nobody can tell at a glance what is subscribed, mapped, filtered, delayed or scheduled. The class should use the library's real, readable API names so its subscription logic is clear and reviewable. This should match the cleanup under way in the neighbouring view models. Runtime behaviour must stay exactly as it is.

Every Rx chain in this view model runs through cryptic calls. loadData adds each subscription to disposables with a. The userApi chain maps each emission to userApi.dequeue() with d, keeps values with a and a Predicate, and subscribes with d. The banner chain uses b(Schedulers.b()) and then c with a Consumer. loadCollectionByName starts from h_2.a(categories). The delayed open wraps the item with io.reactivex.l.a(item), then calls a(100L, TimeUnit.MILLISECONDS) and d. The behaviour works, but the names hide it, and nobody can review these chains as they stand.

The need is simply legibility. I want each letter replaced by the RxJava 2 method that the call site clearly means. disposables.a becomes add. A d or c that ends a chain with a consumer or method reference becomes subscribe. A d that takes a Function becomes map, and an a that takes a Predicate becomes filter. b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). io.reactivex.l.a(item) becomes Maybe.just(item), and the a with a duration and TimeUnit becomes delay. The h_2 import becomes io.reactivex.Flowable. The other view models in this effort follow the same mapping. AchievementViewModel uses add, map, filter, observeOn and subscribe, and Pixel3dViewModel uses BehaviorRelay and PublishRelay. I keep to the same vocabulary so the classes read alike.

I am not wrapping these chains in helper methods or restructuring them, even though the repeated disposables-add-subscribe shape invites it. The goal is a rename that keeps behaviour identical, and any restructuring would mix in real changes that are harder to verify. I also keep the explicit casts, such as (Function<String, String>), (Predicate<String>) and (Consumer<List<Banner>>). They pin overload resolution, and they are how I tell map from filter at each site, so dropping them now would add risk for no gain.

There are edge cases I have to watch. The subscribe target must stay the same sink each time: mission::postValue, imageUrl.postValue, bannerList::postValue and bgColor::postValue. The scheduler must stay io and not drift to computation or the main thread. The 100 ms delay before startPixelActivity must stay in milliseconds. The tempItems.clear() at the start of each local-load emission stays where it is, so repeated loads replace the list rather than append to it. I am leaving the inner Flowable.a(...).a(...).c(...) chain in loadCollectionByName and the couponStore.observe().d(state::postValue) call alone for now. Both still need a look to confirm which API they map to. In particular, AchievementViewModel reaches its coupon store through getSubject() rather than observe(), so I should check that before renaming.

This has to land together with the matching renames elsewhere. That covers Pixel3dViewModel's relay types and factories, AchievementViewModel's chains, and SyncManager's imports and scheduler field, including the SubscriptionBO type name. The repository and API classes this view model calls, such as getMissionSubject, getSubject, getBannersByPlacement, queryPublisher and loadPixelItems, probably need their return types checked so that subscribe, map and filter actually resolve.

A compile of the whole module is the first check. Beyond that, a test should pin down a few behaviours. Calling loadData twice adds a second set of subscriptions, as the doc comment states. An emission on the user subject leads to imageUrl receiving the dequeued value that passes the predicate. The banner load subscribes on the io scheduler and posts to bannerList. The delayed open calls startPixelActivity only after the 100 ms delay, and not at all when the item is null. A repeated local load leaves the item list replaced rather than doubled.